In the near-shop screen, the shop category row disappears when a load returns no shops. It stays hidden even after a later load brings shops back, while the toolbar, carousel and shop list reappear. The category row should return whenever shops are shown again.

setDataInAdapter builds a new BazarShopAdapter on every call. When bazarShopPOJOS is empty, it hides the header parts, including rv_bazarCategory. When the list is non-empty, it sets toolbar, carouselView and rv_bazarShop back to VISIBLE and hides tv_no_shop, but it never touches rv_bazarCategory. So once a single empty result has hidden the category row, a later non-empty refresh leaves it gone. The method's own comment records that gap. The fix is to set rv_bazarCategory to VISIBLE in the non-empty branch next to the other header parts, so both branches set every view they manage, and to update the comment. I don't want to keep the row visible on empty results instead, because the empty branch deliberately hides the header.

This is the same kind of fix as in the order adapter and order history screen, where a view hidden in one branch needs an explicit else that shows it again. A test should load an empty list, then a non-empty one, and check that rv_bazarCategory is VISIBLE and tv_no_shop is GONE.